When a new cartridge is added to the server while the element views (Pipelines, Pipelets, Templates and the like) are open, those views do not pick it up. If a wizard then creates a pipeline, pipelet or template in that new cartridge, the open views do not list it until they are reopened or their scope is changed by hand. The same goes for a cartridge that is removed. The open views should follow cartridges as they come and go on the server, so that what is made in a fresh cartridge shows at once.

BaseElementView registers itself as a BeehiveServerScopeManager listener in initViewer and unregisters in dispose. It calls refreshScope when the server scope changes. Nothing tells it when the server itself gains or loses a cartridge, though. The scope's set of registries was built from the cartridges present when the scope was last computed, so elements in a cartridge created later never reach the table. The view needs to hear about additions and removals among the server's children. The simplest source for that is BeehiveServer's element change events. So the view also implements IBeehiveElementChangeListener, registers with BeehiveServer.getInstance() next to the scope listener, and removes itself in dispose beside the scope listener removal.

In elementChange I only act when the event has children events of type ADD or DELETE. Plain content changes already reach the registries through their own paths, and a full scope refresh on every change would be wasteful. I post refreshScope with Display.asyncExec rather than calling it directly. The event may arrive on a worker thread. More importantly, it arrives while the operation that adds the cartridge is still running. Posting lets that operation finish first, so the refresh sees the cartridge fully registered.

This depends on the event tree being right. In BeehiveElementManager the upward walk stopped at an ancestor that already had children events without linking the new event in. A change under a newly added sibling could then be lost from the root's event, and hasChildrenEventType would miss it. That has to link the child event before breaking. A UI test should open the Pipelines, Pipelets and Templates views, create a new cartridge while they are open, run the wizards there, and check that each view lists the results. It should also cover one refresh that brings new subfolders under two existing folders. Because, while a worker's syncExec waits, the workbench interrupts the display thread only when that thread waits for a job or lock, which the started program never does, the runner should execute the UI tests via asyncExec with a latch instead of syncExec.